The info-pages tests barely test anything. The About check starts AboutActivity alone and only confirms that the version text begins with "V". That would pass with a wrong version or with a broken way of reaching the page. Nothing at all checks the mine tab's upload-guidance, user-agreement and privacy rows. I want tests that go the way a real user does: log in against our own test server, open the pages from the mine tab, and confirm the exact version string. Each web row should also be checked to open in-app and load a real page from the configured server.

Today InfoPagesTest builds AboutActivity straight away with Robolectric.buildActivity. It asserts only that txt_version starts with "V". It never goes through the login or the mine tab, so a broken click handler on clAbout would not fail it, and neither would a wrong version number. I want to drive the app the way the other flow tests probably do: add the OwnServer class rule, then login(), mainScreen(), mineTab(main), click(), and next(main, ...) to catch the started activity. For About, I can compare the full text with "V" plus AppProcessChecker.versionName(about) instead of just a prefix. That keeps the test tied to what the app itself reports, rather than hard-coding a version.

For the guidance, terms and privacy rows, I pair each binding (clUgc, clTerms, clPrivacy) with its Env URL. I click it, expect a CommonWebActivity, and check with shadowOf on its webView that lastLoadedUrl equals that URL. A Robolectric WebView never really fetches, so I also read the URL directly and check that the body contains "<html". That proves the test server serves those pages. It relies on Env pointing at the OwnServer during tests, which I still need to confirm. All three rows run from the same main activity one after another, so next() must take each started activity in turn.